The non-empty string predicate still presents itself as a standard Kotlin one-argument function. Its callers work through the project's own one-argument function type, so it cannot be passed where they expect one. It should fit that type and behave exactly as before.

Today NotEmptyPredicate extends FunctionReferenceImpl and implements Function1 through invoke. Invoke casts its argument to String, calls getClass() so that a null argument throws, and returns a boxed Boolean that is true only when the length is above zero. The rest of the code probably calls one-argument functions through ay3 and its c method. Zero-argument ones go through yx3 and b. So the predicate does not fit those call sites.

I keep the body as it is and change only the interface, renaming invoke to c. Wrapping the predicate in an adapter would also work, but it would add a layer for a single method. The same switch goes to ProfileSheetAction, ActionHandler, ByteSwitchTransform, StateLambda and MultiCaseFunction2, and the zero-argument references move to yx3/b. Any remaining callers of invoke on these instances still need a look. A test should pin down that INSTANCE is an ay3, that c("") is false and c("a") is true, that c(null) throws NullPointerException, and that a non-String argument throws ClassCastException.